The selected-dice panel on the dice screen ignores the modifier its caller passes in, so callers cannot size, pad or position it. The panel should honour the caller's modifier, as other composables do, while still leaving out the top offset of 19 that DiceList uses.

Right now the selected-dice branch calls SectionCard with null as its first argument and a default mask of 375. So SectionCard falls back to its own default modifier, and whatever modifier2 the caller resolved is dropped. The restart path, SelectedDiceRestart, already hands back the resolved modifier, so the value exists. It just never reaches the card. That is why layout set by the parent has no effect.

The fix is to pass modifier2 as the first argument and clear bit 0 of the defaults mask, taking it from 375 to 374. With that bit cleared, SectionCard uses the supplied value and does not replace it with its default. I will not build a new modifier chain here or add the offset of 19. The panel should still skip that offset, so only the caller's modifier goes through. The comment should say this. A test should check that a modifier from the caller, such as a test tag or a size, shows up on the rendered card. It should also check that a default Modifier gives the same layout as today, with no top offset.